Several tests play a steps file line by line and collect the texts on screen after each step. Each one repeats the same inline loop: AppHost.steps, then step, then visibleTexts, in one of three shapes (flatMap, map, associateWith). The copies make the tests noisy and easy to get subtly wrong. AppHost should offer one way to play a steps file and get back, for each step, the step line paired with the texts visible after it, so every test reads the same way.

In UserJobsTest three tests do this today. The settings test and the invites test flatMap over AppHost.steps(file), calling host.step(it) and then host.visibleTexts(). The notifications test maps to a list of per-step screens. Other test classes use the same pattern too: StoreJobsTest flattens, while GoldBoxTest and CommunityJobsTest use associateWith so they can look up the texts by the step line. AppHost already has play(file), which runs steps(file).forEach { step(it) }. A sibling of it belongs there, one that also keeps each line with visibleTexts() taken right after that line's step. It should return a list of pairs and not a map, so that order and any repeated step lines survive. The flatMap and map callers only need it.second, and the keyed callers can call toMap().

One thing to watch is the difference between toMap and the old associateWith when a file repeats a line. associateWith keeps the first key's position but takes the later value. toMap also lets the later value win, so lookups by line behave as before. Every caller above needs rewriting, and the UserJobsTest assertions should stay untouched. The texts must be read after each step and not once at the end, because the tests check messages that later steps take off the screen, such as "The passwords do not match". The existing assertions already pin that down.